The hand-written binding classes find child views through a project-local helper in the viewutil package. The AndroidX view binding library already provides the same lookup. We want these classes to use the library's version instead, so the project does not maintain its own copy of it.

Each binding class (ScoresBinding, MainBinding, SelectGameBinding, InformationBinding and probably others) has a static bind method. It calls ViewFinder.findChildViewById(view, id) for each required ID, casts the result, and throws a NullPointerException naming the resource if the view is missing. ViewFinder sits in a local viewutil package and seems to mirror androidx.viewbinding.ViewBindings.findChildViewById. The plan is to change the import and the call site in every class. The casts, the null checks and the error message stay exactly the same.

Before I swap them, I need to confirm that ViewFinder really behaves like ViewBindings. Both should return null rather than throw when an ID is missing, and both should search the same subtree. Otherwise the missing-view branch would behave differently. The viewbinding artifact must also be on the module's dependencies. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that bind fills every field. It should also bind a view with one ID missing and confirm the "Missing required view with ID:" message.